One type currently does two jobs: it holds a toggle's selected value (current versus new) and it holds whether an item is enabled. Mixing these makes the UI code confusing and lets the wrong kind of object be passed unnoticed. The toggle-value role and the enabled-flag role should be separate types.

Case 23 of UiContentLambda casts second and third to ToggleState and compares them by identity. Its constructor also takes two ToggleState values plus AppColors. In ComposeItemLambda, ToggleState is cast again, but there only to read enabled from target on every pass. So one type serves both as an option value and as an enabled holder. Because of that, an object built for one purpose can be passed where the other is expected, and the cast still succeeds. I am giving each role its own type: a toggle option for the two values in kind 23, and a separate enabled state that ComposeItemLambda reads from.

I keep the kind-23 constructor's field order (currentValue in second, newValue in third) and the identity check exactly as they are. The enabled flag must still be read live from target, not captured when the object is built. Every place that builds a kind-23 lambda, and every other cast to ToggleState, still needs a look so nothing hits a ClassCastException at runtime. A test should build kind 23 with two option values and invoke it. It should also check that a change to enabled is picked up on the next pass.